Several fields and helpers in GameCanvas have names that don't match what they hold. One field called menuX is really the player car's vertical position on the road. carWidth is the car's length along the road. carWidths, laneTable, laneSpeeds and trafficBias hold car heights, car models, roadside half-widths and a roadside frame. sinTable computes a fixed-point sine, and formatScore formats a distance. Anyone reading the driving code or the tests is misled by these names. They should describe what the values mean, and the tests should read in those terms too.

In GameCanvas, menuX is used as the player car's y coordinate. The driving tests place an opponent at menuX minus carWidth minus 4. They check that a roadside tree is pushed back to at most menuX minus carWidth plus 1, that the rival starts behind at a y greater than menuX, and that stage 15 ends once menuX falls below 40. So menuX is a position measured down the screen, and carWidth is how far the car extends along the road. The names come from a menu offset and a horizontal width, which is why the tests read oddly. The stage loader has the same problem: the bytes stored as laneSpeeds feed roadside half-widths, trafficBias is a roadside frame, carWidths and laneTable are per-car heights and models, sinTable is a computation rather than a table, and formatScore prints a distance with a point glyph.

I'm doing this as a pure rename, not a restructuring. The semantics are already right, and only the labels mislead. The new names are playerY, carLength, carHeights, carModels, roadsideHalfWidths, roadsideFrame, fixedSin and formatDistance. Every read and write keeps its current value and order, including the skip arithmetic in the stage loader. The Resources glyph comment mentions formatScore, so it has to follow. I also need to search the rest of the project, and any remaining tests, for the old identifiers. These fields are public static, so references can sit anywhere.

Behaviour should not change at all. The existing DriveTest cases are the check, rewritten against playerY and carLength with the same arithmetic and the same bounds: the 4-pixel gap ahead, the 14-pixel tree overlap, the plus-1 tolerance and the 40 threshold at the top. If they pass unchanged apart from the names, the rename is faithful.